Scene objects misbehave in several ways. If creating an object fails, later creations from other threads can block for good. Swapping an object's transform for another type detaches its children and can lose the local pose relative to the parent. Activating or deactivating an object pushes the wrong state down the hierarchy. For example, activating an object under an inactive parent makes its descendants think their parent is active and may fire a spurious enable callback. Creation should never leave things stuck, transform swaps should keep the hierarchy and pose intact, and active-in-hierarchy state should always reflect every ancestor.

Today `_instantiate` takes `constructorLock`, fills the static `constructorParameters` and calls `ClearVRObject.___instantiate`. The lock is only released at the very end of the `ClearVRSceneObject` constructor. So if `___instantiate` fails before reaching the constructor, or the constructor or a subclass throws partway, the lock is never released and every later `_instantiate` blocks. The reverse case also exists: a direct constructor call made after any earlier `_instantiate` sees stale, non-null parameters. It then runs to the end and unlocks a lock it probably does not hold. I want the release to belong to whoever acquired the lock, so I wrap the body of `_instantiate` in try/finally and drop the unlock from the constructor. If the lock is reentrant, as it probably is, a nested `_instantiate` from a subclass constructor still balances, because each level releases exactly what it took. The constructor's early-return comment and javadoc need updating to match.

The transform replacement path copies the local position, rotation and scale, destroys the old transform and adds the new component. It restores the local pose and only then calls `setParent(parent, worldPositionStays)`. With `worldPositionStays` true, that last call recomputes the local values from a world pose that was built with no parent, so the restored pose is not kept relative to the parent. I set the parent first and write the local pose afterwards, which makes the restored local values authoritative. The other problem is children. Their `parentTransform` still points at the destroyed transform. So I grab `getChildren()` and the old transform before destroying it. Afterwards I reparent each child whose `parentTransform` equals the old transform onto the new one, with `worldPositionStays` false so their local poses stay as they were. I collect the list before `destroy()` in case destroying clears it.

That equality filter hints at something about `getChildren()`: it probably returns all descendants, not just direct children. This matters for `setParentIsActive`. Right now it pushes the incoming `parentIsActive` to every entry, and each of those recurses again, so deep nodes are visited repeatedly. Worse, they receive the grandparent-level value rather than their own parent's state, so an inactive middle object does not deactivate its subtree. I limit the push to direct children and pass `this.getIsActiveInHierarchy()`, letting each level hand its own resulting state downward.

`setActive` has a related bug. It sets `isActiveSelf`, then calls `setParentIsActive(active)`, which temporarily overwrites `isParentActive` with the object's own flag before it is restored. That temporary state can fire `cbEnabled` inside `setParentIsActive`. For example, activating an object whose parent is inactive goes from false to true there. It also hands children `active` instead of the real hierarchy state. Passing the saved `parentActive` instead leaves this object's parent state unchanged. No transition is then seen inside `setParentIsActive`, the single callback comes from `setActive`'s own comparison, and children get the correct combined state. The save-and-restore of `isParentActive` becomes redundant but harmless, so I leave it.

I considered patching each symptom locally, for instance unlocking in a catch inside the constructor or reparenting children inside `destroy()`. The constructor cannot see failures that happen before it runs, though, and `destroy()` does not know a replacement is coming. Keeping both fixes at the call sites that own the situation is simpler.

Tests should pin down several things. An instantiation whose constructor throws must not block a following `_instantiate` from another thread. Replacing a transform under a non-identity parent must keep the same local pose, and existing children must stay attached to the new transform. Deactivating a middle object must make its grandchildren inactive in hierarchy, and reactivating it must restore them. Activating an object under an inactive parent must fire no enable callback and must leave its descendants inactive. Each real transition must fire exactly one callback.